The song-room fragment no longer compiles against the current APIs of the services it uses. The song list manager, download manager and text loader have renamed their public methods. The download manager now takes a listener instead of a callback. The adapter's listener interface has renamed its artist-tap hook. On top of that, the Java calls to the Kotlin async helper cannot work out their generic types on their own. The fragment should build again and keep its current behaviour unchanged: loading tabs, paging songs, switching tabs, deleting items, and opening an artist's page.

The fragment talks to several singletons. It pages songs through SongListManager, lists and deletes downloads through DownloadManager, and reads local songs through TextLoader. It registers itself with DownloadManager in onResume and clears that registration in onDestroy. It also implements an adapter callback for tapping a song's owner. Each of these collaborators has changed its API, so the fragment's call sites point at names that probably no longer exist. fetchSongList becomes loadSongList. queryDownloads becomes loadDownloadedSongs. loadAll becomes loadSongs. deleteSong becomes deleteDownloaded, and removeSong becomes removeTask. setCallback becomes setListener. The overridden onSongOwnerClick becomes onArtistClick. Renaming the override matters beyond compiling: with @Override on a method the interface no longer declares, the build fails outright.

I want a pure rename. The arguments stay exactly as they are. That means page or page + 1, AppUtils.defaultTextSize and tabId for the song list, null for the downloads and local-song queries, and the LocalSong2 id for deletes. The state == 3 split in runDelete keeps choosing between the two delete paths. The tap-handler body keeps its type -1 and owner logic. The comments in runDelete still name deleteSong and removeSong. Those names are now stale, so I should update the comment wording too, or it will mislead readers. One thing still needs a look: whether removeTask means the same thing as the old removeSong for non-completed downloads. If it only cancels an active task and does not clear a queued entry, the behaviour would drift. I'll check DownloadManager before assuming it does.

The WeakAsyncTask calls are the other compile problem. From Java, the runAsync(this) call goes through Companion. It is followed by setAsyncExec and setCallback lambdas, and javac cannot infer the Kotlin generic parameters across that chain. The result probably comes out as Object or a raw type, so lambdas like loadMoreAsync(ref) don't typecheck against KRoomFragment. Type witnesses on the call fix this. I'll use <KRoomFragment, Message> for load-more, since it returns a Message that dispatchMessageSafe consumes. The tab switch, delete and initial load return nothing, so they take <KRoomFragment, Void>. The alternative is to split each chain into typed local variables or add casts inside the lambdas. That is noisier and repeats the pattern four times. Explicit witnesses keep the fluent style the code already uses.

The witness types have to match what the methods actually return. loadMoreAsync builds msg and sets msg.what = MSG_LOAD_MORE, so the task's result type is Message. The Void cases must really return null, or be declared to return Void, not void. I'll check that loadSongsAsync, runDelete and loadTabsAndSongs, along with their callbacks, are declared to fit that shape.

Other call sites may rely on the old names. Other fragments may use DownloadManager.setCallback, and other implementers of the adapter listener may still override onSongOwnerClick. Those have to move together with this file. The isLoading and reachedEnd guards in the load-more path are left alone. So is the comment explaining that page is only advanced on the main thread.

A test should pin down a few things. Load-more still requests page + 1 and only advances page when a list arrives. The favorite tab replaces the items with the downloaded songs and sets reachedEnd. Deleting a state-3 item calls deleteDownloaded, and any other state calls removeTask. The listener is set in onResume and cleared to null in onDestroy. Tapping an artist still routes through the owner logic.